When buying an ECS instance, the VPC list loads and listeners are told, but the security groups are never requested afterwards. The purchase form's security-group choices stay empty. VPC loading should lead straight into loading security groups, and VPC load errors should be reported consistently.

Today the VPC callback's success path loops over the listeners with vpcInited(mVpcList, getVpc()) and then only calls EcsBuyDataProcesser.setVpcLoaded(this$0, false). Nothing in that path starts the security-group request, so the step that depends on the chosen VPC never runs. I will call this$0.fetchSecuritygroup(false) right after the listeners are notified, so the request follows on directly. I am passing false to match the flag that was there before, but what that argument controls is unclear and still needs a look. I also need to check how fetchSecuritygroup behaves when the VPC list is empty or getVpc() returns null, because it will now run in those cases too.

For errors, I am moving onFail and onException from notifyError(this$0, …) to the static notifyErrorLoading(message). The instance-type callback gets the same change, and its resource-changed notice now goes through this$0.notifyListeners. Both VPC failure paths keep reporting ERROR_FETCH + "error_load_vpcs". A test should pin down two things. First, a successful VPC load notifies the listeners and then triggers exactly one security-group fetch. Second, a failed request and an exception both report that same key.